On the meal operation bar, tables that belong to a union (joined tables) still get share table, turn table and merge table as clickable actions, as long as the settlement is not being cancelled. When an already-ordered set-meal dish is selected, turn table is switched on in every case, even for a union table or during settlement cancellation. These actions should be unavailable whenever the table is in a union or the settlement is being cancelled, so cashiers cannot start a table operation that should be blocked.

In `MealOperationBar`, the block that builds `tempMap` first makes a choice based on the table's union state. Then it sets `CANCEL_TABLE`, `SHARE_TABLE`, `TURN_TABLE` and `MERGE_TABLE` to `!viewUiState.isSettlementCancelState`. The comment there says this overrides the union choice just above. So a union table outside settlement cancellation gets share, turn and merge back. Further down, when `currentSelectedDish` is an already-ordered set meal (`alreadyOrderFlag` and `groupMeal == 1`), `TURN_TABLE` is set to a plain `true`, which ignores both conditions.

I don't want to delete the later assignments, because the settlement-cancel check has to stay. Instead I will combine the two conditions: `it.unionFlag != true && !viewUiState.isSettlementCancelState` for share, turn and merge. Using `!= true` means a null `unionFlag` counts as not a union, which keeps today's behaviour for data without the flag. `CANCEL_TABLE` keeps only the settlement-cancel condition. The comment changes to say the settlement check applies on top of the union choice rather than overriding it. In the set-meal branch there is no `it` in scope, so I read the flag from `viewUiState.shoppingCar?.unionFlag`. I should probably confirm that this is the same object the earlier block uses as `it`.

A test should cover each combination of union flag (true, false, null) and settlement cancel, with and without a selected already-ordered set-meal dish. It should assert that share, turn and merge are enabled only when the table is not a union and the settlement is not being cancelled. It should also check that `CANCEL_TABLE` still follows only the settlement state.